The CpuLoad payload codec has redundant casts: a short cast on a value that is already a short in decode, and int casts on parameters that are already ints in the setters. They add noise, hint at a conversion that does not happen, and differ from the cleanup wanted across the other codecs. Remove them and keep decoding and setter behaviour exactly as it is.

In decode, batvolt is read as buffer.getShort(), cast to short again, widened to int, and masked with 0xFFFF so bytes FF FF give 65535. getShort() already returns a short, so the inner short cast does nothing. I am keeping the mask and the widening int cast, because the mask is what makes the value unsigned. The setters setBatvolt, setSensload and setCtrlload cast an int parameter to int, which is also a no-op. Removing these casts leaves the bytecode semantics unchanged. I am leaving the sensload and ctrlload reads in decode as they are, since they already cast and mask without any extra cast.

The same kind of cleanup is going into sibling codecs like CtrlSrfcPt, Tunnel and ManualControl, so this keeps the style consistent. The field order and byte consumption in decode stay the same. A test should decode FF FF for batvolt and expect 65535. It should also decode 0xFF for both load bytes and expect 255, and check that the setters store values unchanged.